The activities in the app still cast every result of findViewById to its concrete view type, as in (ImageView), (TextView), (ImageButton) and (WebView). Since the generic findViewById in current AndroidX and SDK versions infers the type from the assignment, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The casts should go from the settings screen and the other activities, with no change in behaviour: the same views found, the same fonts, animation, click handling and WebView setup. The result is cleaner code and a quieter lint report.

In SettingsViewController, onCreate looks up the progress loader, the title TextView, the profileToMenu ImageButton and the profileWebView, and casts each one explicitly. Inside onPageFinished it also casts the loader to ImageView only to call setVisibility(View.GONE), and the evaluateJavascript callback casts the TextView again before it applies the custom font and the unescaped title. findViewById has a generic signature, <T extends View> T findViewById(int), so every one of these casts is redundant. They are noise, not bugs.

Where the result is assigned to a typed local, I can drop the cast and let inference pick the type. For the loader in onPageFinished, setVisibility is declared on View, so the call can work on the plain findViewById result. The cast to ImageView adds nothing there. The one cast I must keep is (AnimationDrawable) on imageView.getDrawable(). getDrawable returns a Drawable, not a generic type, so that cast is still a real narrowing, and start() depends on it.

The same cleanup applies across the other controllers for consistency. SettingsBlowoutViewController, MainViewController and ItemViewController all share the same pattern of typed findViewById assignments and the loader visibility call. MainViewController also has a (String) cast on request.getUrl().toString(), which is redundant for the same reason because toString already returns String. Other activities in the project probably need the same pass, and I should grep for remaining "(… )findViewById" patterns so none are missed. A cast on findViewById is still needed where a subclass method is called straight on the result, since that call has no target type to infer from. I should watch for that case, but none of the sites here are like that. Each one is either an assignment to a typed variable or a call to a View method.

No behaviour changes, so there is nothing new for a unit test to cover. What matters is that the build still compiles against the project's compileSdk. If it targets an API level older than the generic findViewById, the casts would be needed again, so I should confirm that level. A quick smoke run should confirm that the loader animates and then hides, that the title font and text are applied, and that the back and menu buttons still navigate.